After a boost or CPU-cooling run, BoostHistory records the new state in LockPreferences and then refreshes the ongoing toolbar notification. It does this through a call that the rest of the app no longer uses. The notification should be rebuilt the same way every other caller now does it, so it shows current boost and CPU state.

Right now, when the flag is TYPE_SECOND_FLAG, BoostHistory stores 3000 with setNotifyCpu. When the flag is TYPE_FIRST_FLAG or TYPE_THIRD_FLAG, it stores 2000 with setNotifyBoost. In both cases it then calls NotificationController.Companion.update with the current application instance. Elsewhere in the app, the callers are moving to one entry point, NotificationController.Companion.sendOngoingNotify. That includes FlashlightController, PrivacyService, SettingActivity and CpuResultFragment's clearNotifications. The old update/init/show variants are probably going away or being folded into it. If that happens, this call would either fail to compile or refresh through a different path than the one everyone else uses.

So I swap both branches to sendOngoingNotify and keep the preference writes and their values as they are. Any other flag still leaves the preferences and notification untouched. I should check whether other callers still use update and migrate them as well. A test should check that each flag writes the right preference value and then triggers sendOngoingNotify exactly once, and that an unmatched flag does neither.